In TreeLayouter, two loops keep a filter or map result in a local named `_test`, which says nothing about what it holds. This makes the tree-check and labeled-edge logic harder to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

Both loops work the same way. In the first, `tf.accepts(n)` is stored in `_test`. If `flow != 0`, that value goes into `isTree` and the code breaks out of the labeled `check` block. Otherwise an accepted node is passed to `remover.remove(n)`. In the second, `map.test(nc.current())` on the LABELED_EDGES data map is stored the same way. If `flow != 0` it is returned directly, and otherwise the method returns true on the first labeled node. The leading-underscore name hides what is being tested in each case.

I am renaming the local to `accepted` in the first loop and `labeled` in the second, so each name matches its source call. I am not touching the odd `flow != 0` early-exit structure, because changing control flow is outside a readability cleanup. Each local is confined to its loop body, so nothing else needs to change. Existing behaviour should stay identical, and any current tests should pass unchanged.